The uiutil tests check MessageBox and ProgressBar as library classes, but they never run the demo programs these classes provide (item P9). The demos could fail to show a window, or fail to end cleanly when the user closes it, and no test would notice. I want each demo started as it would be from the command line, its window found on screen and closed, and the program confirmed to exit with status 0. A few assertions in these tests check things beyond what they are meant to cover, and I want them dropped.

The message-box test already answers boxes through Gui.answer and checks the returned button ids. The progress-bar test checks that setValue clamps values to 0..100 and that getOrientation reports HORIZONTAL. The NoteHolder tests check text, locking, the synch flag and the 2000-character limit, and they also call modified() and reset(). None of these tests runs MessageBox.main or ProgressBar.main. Those entry points probably call System.exit when their window closes, so calling them directly from a test would end the test JVM. That is the gap.

I am adding Gui.exitStatus in the helper class for this. It runs the main on a thread of its own and temporarily installs a SecurityManager that records the exit code and throws. A second Executable works the windows while the program runs. The helper returns the first status it records, or -1 if there is none within five seconds, so a demo that never exits fails the assertion of 0 instead of hanging the test. An exit triggered on the event thread reaches the test as an InvocationTargetException that wraps the SecurityException, and the helper absorbs it. A main that is still alive at the end is stopped by disposing all windows.

For the box demo I wait for any MessageBox and close it. The progress-bar demo's window type is unclear, so I wait for a window that contains a ProgressBar component, using Gui.find. Both test methods must now declare throws Throwable. I am also removing the getOrientation check, and the modified() and reset() calls on NoteHolder, because they go beyond what these tests are meant to pin down. The tests should still pin down value clamping, the note length limit, and exit status 0 for each demo when its window is closed.